The shared test helper that starts the app the way the launcher does only hands back the finished MainActivity. Tests for the Scan screen must also pause and resume the activity around a camera-permission grant. They need access to its lifecycle without duplicating the launch logic.

Right now AppStart.launch resolves the launcher intent and loads the main activity class by name. It calls Robolectric.buildActivity(...).setup(), idles, and returns only the activity, so the ActivityController is thrown away. The new scan test has to request the camera permission, pause, grant it, deliver onRequestPermissionsResult and resume, so that the scanner's camera actually starts. That needs the controller. I could copy the launcher-intent lookup into that test, but then two places would decide how the app is started.

Instead I'll add launchController, which does the same lookup and setup, idles, and returns the controller. launch becomes launchController().get(), so existing callers keep the same behaviour. buildActivity is typed to the loaded Activity subclass, so getting an ActivityController<MainActivity> needs an unchecked cast, which I suppress. The real test is the scan test: it drives the controller through pause and resume and then scans a frame.